When reading the front of an ID card, the reader returns digit chunks cut from other long numbers, such as the tail end of a serial, as ID candidates. Only the actual cédula number should come back, so the right number gets picked.

The `numero` pattern has an optional V/E prefix guarded by `\b`, but the number itself has no boundary on its left, only the trailing `\b`. On a line like "SERIAL 041412345678901", the `\d{6,12}` branch fails at the start of the run because the trailing `\b` can't hold after 12 digits. The engine then moves forward and matches the last 12 digits, where the end of the run does satisfy `\b`. That fragment becomes a bogus candidate next to the real cédula.

I can't simply put `\b` before the number. In a glued form like "V12345678", the letter and the digit are both word characters, so there's no boundary between them and the prefix case would break. A negative lookbehind for a digit, `(?<!\d)`, blocks only starts in the middle of a digit run. It still allows a preceding prefix, dash, dot or space. The test should pin that the ID line still yields "V-12345678" and that the long serial contributes nothing.